When receiving purchase order items into a stockroom, there is no way to tell whether a product's stock is tracked per stockroom location (passive stock). The receiving form needs this per product, so it asks for a stockroom location only where it applies.

Product holds flags such as active, model and allowBundleSort, plus its group, size type and parent. Nothing on it says whether its stock is kept per stockroom location. The new receiving screen, JReceiveItemsPO, needs that answer for the selected line's product. It keeps lists of chosen StockRoomLocations, their IDs and a quantity for each, and it only makes sense to fill them for passive-stock products.

The simplest fit is another boolean on Product, next to the existing flags, with an isRecordPassiveStock/setRecordPassiveStock pair like the others and a short doc comment. A Java boolean defaults to false, so products loaded without the value behave as they do today. I still need to check the persistence mapping, the database column and any product maintenance screen so the flag is stored and can be edited. A test should pin down the default of false and that a stored true survives a round trip.